The cost management summary shows a total that does not match the fees and measures actually recorded, and it does not move when new fees are saved. The summary's tiles and grand total should be the sums of the kept records, so the overview agrees with the fee list after fees are added or edited. The contract overview has the same problem.

The cost-summary test currently expects "1,021,000.00" on the screen. That figure cannot come from the seeded data, which holds one fee of 3200 and one measure of 5200 (dataacquisition-pmeasure-bills.json), so it is probably a fixed placeholder. The contract overview has a similar fault: its "总金额 7" is a count of seeded amounts, not a sum. I want the summary worked out from the stored records. I prefer that over adjusting the placeholder, because an adjusted figure would still go stale after the next save.

The test should first pin the starting total to 8,400.00. It should then return from the fee list, reopen 成本管理 and check that the new fees of 1800 and 950 are counted. That makes the total 11,150.00 and the 规费 tile 5,950.00. Categories with no records must show 0.00 rather than disappear. The contract test gets the same treatment with typed amounts: 123000 plus 46500 gives 169500. The summary has to be recomputed on return, not cached.